The app builds its server links (video playback addresses, start-page links) over plain http. It should reach the server over https so that traffic is no longer sent unencrypted. The tests that check these exact addresses must expect the https form.

Right now the tests in VideoTest assert that the VideoView is handed an address starting with "http://". One is built from the base address plus "/doghouse/upload/v1.mp4". The other is "/doghouse" plus the spUrl field of the user's own video. The start-page test in StartAndHomeTest does the same for the link opened from the first picture. These strings mirror however the app joins its base address with a path. Once the app switches its base address to https, all of these assertions break. So the expected values have to follow the same scheme.

I only change the scheme in the expected strings and leave hosts, port 8091 and paths as they are. That way the tests still show the path joining is correct. The base address is probably defined in a shared place in the app, and I still need to confirm that every code path builds on it and none has its own hard-coded "http://". The tests should pin down the full address, scheme included, for both the player URI and the started activity's data string.